The animated statue's on-attack procedure still carries the placeholder name AfaireProcedure. That name says nothing about what it does, so the hook is hard to find next to the statue's other procedures. It should get a descriptive name that follows their naming convention, and behaviour should stay exactly the same.

Right now AnimatedstatueEntity.doHurtTarget calls super.doHurtTarget. Only when that returns true does it call AfaireProcedure.execute(this). That procedure sets the one-shot "att" flag, which the second reading condition consumes. The logic is fine. The problem is the name "Afaire". It is unclear, and it does not match the other statue procedures, such as AnimatedstatueConditionDeLectureProcedure and AnimatedstatueConditionDeLecture2Procedure. I'm renaming the class to AnimatedstatueQuandLentiteAttaqueProcedure so it fits that pattern and says it runs when the entity attacks.

A pure rename is enough. I am not moving the flag-setting inline into doHurtTarget, because the procedure pattern is how the other hooks are wired. The import and the single call site in the entity have to follow the new name. Any other references to AfaireProcedure still need a search. A test should pin down two things: "att" is set only after a successful hit, and the second reading condition still sees it.